Parameter null checks across the app go through an unclearly named helper, dkk.write, and dkk.read handles the uninitialized-property case. Nobody reading a call can tell what it does without opening the helper. Replace these calls, in this dialog lambda and in every other file that uses them, with the standard Kotlin runtime intrinsics. The checks themselves should behave as they do now.

Today DialogContentLambda casts setOneSignalPayload.RemoteActionCompatParcelizer_4 to a setOneSignalPayload named base in two branches. Each branch passes base to dkk.write(base, "") and then sizes it through setBackgroundTintMode with openOrCreateDatabase.read(56.0f). From how dkk.write is used elsewhere, always with an empty message and usually on a parameter or a just-cast argument near method entry, it is probably a non-null assertion. The name says nothing, though, and the helper pulls in an extra project import that exists only for this. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place and change the imports to match. Other sites call dkk.read(""), for example the uninitialized-injector path in OfflineViewInjector. Those map to Intrinsics.throwUninitializedPropertyAccessException.

I am not keeping dkk as a thin alias or renaming it in place. The standard intrinsic is already on the classpath, and its name tells a reader what it does. The same swap has to happen in every file that uses dkk: the controller factories, the UploadDocRetries classes, RetrofitCallsKt, OneSignalObserver, TextFieldMasks, ModifierExtensionsKt and the rest. Whether dkk can be deleted once nothing calls it still needs a look. One thing to confirm is that dkk.write throws the same kind of exception on null as checkNotNullParameter. A test should pass null into one of these entry points and pin the exception type. It should also pin that the composable's modifier sizing is unchanged.